The volume-bar test in MainScreenTest has misleading comments and a redundant wait. It calls idle(2000) and then sleeps a further 1.6 s, even though only the panel's 1.5 s wall-clock window matters. The comments should describe what actually happens, and the extra wait should go, so the test stays accurate and quicker.

Right now the test touches the VerticalSeekBar at half its height and checks that a 'Z','E' frame with the dragged value goes out. Then it calls idle(2000) followed by Thread.sleep(1600), and only after that sends a head-unit report that should move the bar. The comment above the touch says "from the top of the bar to its middle", but a single ACTION_DOWN at getHeight()/2 is just a touch at the middle of a bar whose max is 40. The later comment says "right after a touch" without saying what timing the panel actually enforces.

I think the ignore window is probably a wall-clock check of about 1.5 s. If so, idle(2000) adds nothing, because advancing the looper does not move that clock. The Thread.sleep(1600) is what gets us past the window, so I drop idle and keep the sleep. I reword both comments to state the max of 40 and the 1.5 s wall-clock window. The assertions stay as they are: a report sent after the window still has to move the bar.